On API 23 and up, the dashboard loses its Shadowsocks service binding when the user opens another screen (the arrow) and navigates back. When the dashboard returns, it should still be bound to the Shadowsocks service, so the Shadowsocks connection stays usable after navigation.

Right now DashboardFragment disconnects shadowsocksConnection in onDestroyView when SDK_INT is at least 23. The comment I plan to put on onDestroy says the connection is made in onCreate. Opening another screen through iv_arrow destroys the dashboard's view, which drops the binding. When the back stack pops, the view is recreated, but nothing binds again, so shadowsocksConnection.service stays null. The fix is to move the disconnect into onDestroy, so setup and teardown follow the fragment lifecycle. I prefer that to reconnecting in onCreateView, which would cause a bind/unbind cycle on every view recreation. onDestroyView then destroys adView only when it is non-null.

The test launches the fragment, clicks iv_arrow, and calls popBackStackImmediate. It idles briefly, then asserts that the dashboard is resumed and that shadowsocksConnection.service is non-null. It needs an import for assertNotNull. Separately, onCreateView should hide rg_protocol on old APIs by looking it up in the inflated view, so it no longer depends on a field that may be null.